The activity log writer can record what a user did, but it cannot answer basic questions about the user it is writing for. Callers need to resolve a login name to the user's account id or ids, get a user's first, middle and last name from an id, and check whether a login name belongs to any user at all. A user id with no matching account should give no name rather than an error.

Today the activity log writer holds a connection, cnx, and writes one activity row per call to write. Nothing in it reads user_account. Callers that need to turn a username into an id, or show who did something, have no lookup to call. So I'm adding three reads on the same connection. The first is findUserIds: the user_ids for a username, ordered by user_id so the result is deterministic when a name matches more than one row. The second is findUserName: a NameOrder built from first_name, middle_name and last_name for a user_id. The third is isValidUser, which I define as findUserIds being non-empty so that the two cannot disagree.

I'm using QueryRunner.queryForList with a RowMapper and StringParam. The neighbouring DAO code uses the same style and gets the named query labels for free, so I'm not hand-writing PreparedStatement code like write does. findUserName returns null when there is no row and the first row otherwise. user_id is probably unique, but I'm not assuming that.

Tests should cover:
- an unknown username gives an empty list and isValidUser returns false;
- several ids come back in user_id order;
- a missing id gives a null name;
- a null middle name is passed through to NameOrder unchanged.